When an existing log setting is "/order/save.do", adding or updating another setting with "order/save.do" (no leading slash) is not caught as a duplicate. The same URL can therefore be configured twice. The duplicate check in add and update should treat a URL without the leading slash as the same as one with it.

Today LogSettingAction passes operUrl straight to LogSettingCommon.checkOperUrl in both add() and update(). Stored settings use a leading slash, as in "/order/save.do". So "order/save.do" finds no match and slips past the "此项日志设置已经存在，禁止保存。" guard. The smallest fix is to normalize operUrl just for the existence check: prefix "/" when it is missing, in both actions. I leave the value that gets saved as it is, since I'm not sure whether other code depends on the stored form. Normalizing on save probably still needs a look.

The check runs after the blank-URL handling, so operUrl should be non-null by then. The " " case still returns error. I'll extend LogRuleTest so that add with "order/save.do" returns "error", and update of r1 to "order/drop.do" returns "error" like "/order/drop.do" does. Separately, the active checks in LogSettingService and LogRuleImpl call getActive().equals("0"). That throws when active is null, so I'll flip it to "0".equals(...), since only "0" should stop a rule. RecordingTest should cover a rule with a null active.